The mplay collection factories and views still import CollectionLayout, CollectionTemplate and related enums from the rtiuikitgraphql type package. These types should come from rtiuikitcore instead, so UI code no longer depends on the GraphQL module's generated types and stays consistent across files.

This file builds a keyframe vertical collection view model. It references CollectionLayout and CollectionTemplate from it.mediaset.rtiuikitgraphql.type. The same enums, plus PageType and CollectionVariant in some places, now exist under it.mediaset.rtiuikitcore.type. Sibling factories and views in the mplay module are being moved to that core package at the same time. If this file kept the graphql import, the same enum names could refer to two different types across call sites that pass layouts and templates around, and it would still depend on the graphql module.

The only change needed here is to repoint the two imports. I keep the same simple names so the usages in the body don't need editing. I could alias the imports or leave both packages around, but that would keep the split alive. I still need to check that the core enums have the same entries the code matches on, so that `when` branches stay exhaustive. A build of the module is the real check. A small test that maps each layout/template pair to the expected view model would catch any entry that goes missing.